SceneContentLambda is pointing at composable entry points that no longer match how the screens and reveal-slot code are organised. Its two branches call ModelContent and RevealSlot, and it imports Unit from a package other than kotlin. It should call the error dialog and the default animated slot, with the expected argument types, so the module compiles and renders the intended content again.

Right now SceneContentLambda has two branches. One unboxes p2 and calls ComposeScreens.ModelContent with model, content, callback and the composer, passing updateChangedFlags(1). The default branch calls AnimatedSlotKt.RevealSlot with contentListState, scrollState2 and scrollConnection, passing updateChangedFlags(3465). Unit comes from t7.Unit. The sibling lambdas are being moved at the same time. ComposeLambda casts its content to h8.p_2 for CenteredLabel, and StateUpdateLambda now uses app.reveal.RevealController and AnimatedSlotKt.AnimatedSlotWithContent. This file has to line up with them. So I'm switching the import to kotlin.Unit, routing the first branch to ComposeScreens.ErrorDialog and the default branch to AnimatedSlotKt.DefaultAnimatedSlot.

ErrorDialog probably declares its content and callback as h8.p_2 and h8.l_2, so I cast those fields explicitly. Leaving them as loose types would not resolve. The alternative is to keep the old names as aliases, but that would leave two entry points, and the sibling files already target the new ones. The changed-flag values 1 and 3465 stay exactly as they are, and so does the intValue() call that only makes a non-Integer fail. I still need to check that the Unit instance this lambda returns is kotlin's, and that no other callers still reference ModelContent or RevealSlot. A compose test should confirm that each branch renders its target with those flags.